The generated SIA report (the XSL-FO text built by buildFoJGlobal) breaks or comes out garbled in some cases. The user ID and project file name in the page footers go into the document unescaped. So do the A3_B condition value on the conditions page. When any of these holds a special character, the document is malformed. Separately, the last row of table 3 shows the same value as its first factor row, where it should show the product of the three factors above it. The report needs to render reliably and show the correct value.

buildFoJGlobal fills template placeholders through HashMaps handed to prtSIA.loadFo. Most free-text values already pass through a sanitizer. The %_cond02 entry, for example, wraps the meteo name and source in prtSIA.cleanS. But %_userID and %_fileNAME, in both the first footer section (fo(1)) and the later one (fo(8)), take prtSIA.USER_ID and prtSIA.getProjectFileName() raw. %_cond11 uses getA3_B() raw as well. A user name or file name with a character that is significant in the FO/XML markup, or that the regex-based replacement in loadFo treats specially, can corrupt the output. The map keys are regex-escaped patterns, so replacement probably goes through replaceAll-like logic. File names are especially likely to carry such characters, since they can include paths, ampersands or dollar signs.

There are two cleaners on prtSIA, cleanS and cleanString. I still need to look at what each one strips or escapes. My plan is to use cleanS for the condition value, which matches the neighbouring condition entries. For the user ID and file name I'll use cleanString, which seems aimed at identifiers and paths. I'll apply it to both footer sections so fo(1) and fo(8) stay consistent. If I fix only one, the two footers drift apart. An empty or null USER_ID or file name is an edge case. I need to check that cleanString tolerates null, or at least behaves no worse than passing the raw value.

The table 3 bug is separate. Inside the branch that fills rows 5 to 7 from SIA_T2[7][0], SIA_T2[8][0] and SIA_T2[9][0], row 8 repeats SIA_T2[7][0]. That looks like a copy-paste slip. The row is meant to be the combined factor, so I'll print the product of those three entries with the same "%.2f" format and Locale.ENGLISH. The else branch blanks the cells and needs no change.

For testing, I'd render a report with a user ID and file name containing markup and regex-special characters. Both footers should come out well-formed with the text readable. The same goes for an A3_B value containing such characters. For table 3, I'd set known values in SIA_T2[7..9][0] and assert that the row 8 placeholder equals their product rounded to two decimals, while rows 5 to 7 are unchanged.